The page-change callbacks and helpers in BaseMainViewPagerActivity take parameters named arg0, arg1 and arg2. That makes the code hard to read and maintain, because nothing says whether a value is a page index, an offset or a scroll state. Please give these parameters meaningful names that match what ViewPager passes in: position, positionOffset, positionOffsetPixels and state. This applies to the listener callbacks, the adapter's getItem, setTitle and setButtonTextColor. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now onPageScrollStateChanged, onPageScrolled, onPageSelected, the adapter's getItem, setTitle and setButtonTextColor all use generic names like arg0. In every case the first int is a page index, except in onPageScrollStateChanged, where it is a scroll state. A reader has to work that out from how the value is used. For example, setButtonTextColor passes it to linearLayout.getChildAt, and setTitle passes it to buttonItems.get. The existing comments in those two methods already describe the value as a tab index or page, so the code and its documentation disagree in wording.

I'll rename the parameters to the names the ViewPager listener interface uses: state, position, positionOffset and positionOffsetPixels. Anyone who knows the framework will recognise them immediately. A broader refactor is tempting, such as reworking how setTitle maps a tab index onto buttonItems, which the comment says only matches while every item has a fragment. I'm not doing that here. It would change behaviour, and this task is purely about naming. Parameter names are not part of the Java method signature, so overriding subclasses and callers are unaffected.

The null checks on getChildAt, the early return when actionBar is null, and the loop that clears the selection stay exactly as they are. No test needs new assertions because behaviour is identical. If there are existing tests for page selection updating the title and tab highlight, they should pass unchanged. That is the thing to confirm after the rename, along with a clean compile.